When a guest picks a package on an international hotel, the selected-package screen never loads the package's cancellation policy. Because of that, the refund rules stay empty and the guest cannot go on to enter passengers. The screen should fetch the policy from the server, show the refund rules, and let the guest continue.

In SelectedPackageInfoActivity, requestRefundPolicy is an empty stub, so no request goes out. onServiceResult is probably never called with the IntHotelRefund tag, which leaves the accept button disabled. The hotel API interface already covers search, detail and suggestions through Retrofit, so the cancellation-policy call belongs there too. I'll add a POST to api/v1/international-hotels/cancellation-policy. The activity builds requestBody as an org.json object and already handles results by parsing them in onServiceResult. Rather than define new request and response classes, I'll type the endpoint on Gson's JsonObject in both directions. The activity can convert requestBody with JsonParser, hand the body to the existing onServiceResult path under IntHotelRefund, and pass null on failure so that path still runs.

The existing handler probably copes with a null body on failure; that still needs a check. A Robolectric test should open a hotel, tap the breakfast package, and wait for accept_btn to become enabled. It should check that refund_rules starts with the expected date-range text, then continue to the passenger screen and confirm the hotel name and the two rooms.